The version-specific packet bridges don't agree on one contract. Each names the "resend an entity's full metadata" operation differently, and they still point at the old handler interface and the old settings holder, both of which are being renamed across the project. This 1.21 R2 bridge needs to follow that rename so it compiles and plugs into the shared handler like its sibling bridges. Packet delaying, player cleanup and metadata resends should behave exactly as they do today.

Right now this bridge implements PacketHandler. It decides whether to queue a buffer through PacketDelayer or write and flush it immediately by reading Config.expertDelayPackets. In clearPlayer it delegates to PacketHandler.super.clearPlayer before clearing the per-context delayed queues. It overrides broadcastEntityData, which builds a data packet from packAll so every receiver gets the full state. Elsewhere the interface is becoming ItemDisplayHandler and the settings class is becoming ItemsAdderSettings. The sibling bridges also call this same operation updateEntityMetadata or sendEntityData, and they are all converging on refreshEntity. This class has to line up with that.

I'll rename rather than keep the old name as an extra default method. An alias would leave two entry points for one operation, which is the drift this cleanup removes. The qualified super call in clearPlayer must name the new interface, because Java only allows Interface.super for a direct superinterface. With @Override on refreshEntity, any leftover mismatch fails at compile time instead of silently becoming an unused method. The behaviour shouldn't change: the delay flag keeps its meaning, and the metadata packet still uses packAll. Callers of the old method name in other files probably need updating too, which is worth a search. For tests, every version module should build. A refreshEntity call should reach this bridge, buffers should be queued when the delay setting is on and flushed directly when it's off, and clearPlayer should still run the shared cleanup before clearing the queues.